LoginAuthLoadingDialog refers to its base dialog class and to the error reporter by names that are unclear and probably no longer match the project. It should build against the real dialog base class and plainly report a failed dismiss to Sentry.

Right now the dialog imports BaseDialogFragment from a bare `dialog` package. When dismiss() is called with no fragmentManager, it reports an IllegalStateException through `m3_2.i`, an unclear name under io.sentry. The dismiss logic itself is fine: it calls super.dismiss() only when fragmentManager is non-null, and otherwise records the problem instead of crashing. So I only need to fix the references. I will point the import at com.fenvifen.dialog.BaseDialogFragment, which is probably where the base class now lives. I will swap the report call for Sentry.captureException with the same exception and message. That keeps the behaviour and makes the intent readable.

Other classes that use the old `dialog` import or the same Sentry helper probably need the same fix, so I'll search for them. There isn't much to test beyond a build. A check that dismissing a detached dialog does not throw, and hands the exception to Sentry, would pin the behaviour down.